The login, captcha dialog and registration screens all decide whether a server task succeeded by comparing the response's returnCode against a bare literal 10. The same number is repeated throughout the login flow, covering login, both captcha paths, password recovery and account checks, and the meaning of 10 lives only in scattered comments. That makes the success test hard to read, easy to mistype and risky to update if the code ever changes. The success value should be named once, next to the response type, and every one of these screens should refer to that single definition. Behaviour must stay exactly the same.

Right now every onFinishTask callback in the login fragment tests res.returnCode == 10. It does this first to cancel the pending capcharTimeRunnable, and then again inside each request branch: GST_LOGIN, GST_CAPCHAR, GST_SHOW_CAPCHAR_DIALOG, GST_FINDPASSWORD and GST_CHECK_USER_ACCOUNT. The captcha dialog and the register fragment repeat the same literal. Nothing explains the 10 except comments like "result code" or "Only returnCode 10 counts as success". The logic itself is fine. The problem is that one protocol constant is copied by hand into many places.

I'll give the success value a name on GSResponse itself, as TASK_COMPLETED. The response object is what carries returnCode, so the meaning belongs there, and every caller already imports the type. I could add a per-fragment constant or a helper on the base fragment instead, but either would still leave the value defined in more than one place and would not help the dialog. I could add an isSuccess() method, but that would change the call shape more than a pure rename needs to. The constant must hold 10 so that each comparison keeps its current truth value. That matters most for the early removeCallbacks check: the comment there relies on it and the GST_CAPCHAR repost using the same condition, so at most one refresh stays scheduled.

The other callers have to change in the same pass, in GSCaptchDialog and in GSRegisterFragment's GST_REGSIMPLE_MEMBERSHIP, GST_CHECK_USER_ACCOUNT and GST_CHECK_FACE_BOOK_USER_ACCOUNT branches. Otherwise a literal 10 would be left next to the named one. Other literal uses probably exist in the project and still need a search. A test should pin down that GSResponse.TASK_COMPLETED equals 10. It should also check that a response with that code still reaches resultLogin and the captcha update paths, while any other code still takes the error branches.